When WorkManager stops the background auto-backup worker, the cancellation is caught and swallowed. Today it gets logged as a backup-list fetch failure or a per-language upload failure, and the worker either returns success or moves on to the next language. Cancellation should stop the worker promptly and should not be reported as a backup error.

The doWork body in AutoBackupWorker catches Throwable in two places. The first is around sqlManager.fetchBackupList(), which logs a warning and returns Result.success(). The second is inside the per-language loop around BackupUploadCoroutine(lang, sqlManager).upload(), which logs and continues so that one failure doesn't block the other languages. Since these are suspending calls, a cancelled coroutine surfaces as CancellationException, and both catches absorb it. That breaks structured cancellation: the worker keeps looping over languages after it has been stopped, and it fills the log with misleading failure warnings.

I'd prefer not to narrow the catch to Exception, because CancellationException is an Exception anyway. I'd also rather not restructure the error handling. The smallest correct fix is to rethrow when e is CancellationException at the top of each catch, which keeps the existing swallow-and-log behaviour for real errors. A test should cancel the worker mid-loop and check that later languages aren't uploaded. It should also check that an ordinary upload exception still lets the loop continue.